In ResultActivity, the scan-result handling checks twice that the first result's original value is non-empty: once in the outer condition and again in a nested block just inside it. The inner check can never fail, so it only adds nesting and noise. The redundancy should go, with behaviour left exactly the same.

The outer condition already requires imghmsScans to be non-null, to have length greater than zero, and to have a first element whose getOriginalValue() is not empty per TextUtils.isEmpty. Inside that branch, the code tests TextUtils.isEmpty(imghmsScans[0].getOriginalValue()) again before setting getOriginalValue, getScanType, getScanTypeForm and currentTime, and before calling db.insertData when appSettings.getHistorySettings() is true. The inner test always passes, so it has no effect. It also makes a reader wonder whether some path skips the assignments.

I am flattening the branch: dropping the nested if and moving its body up one level, keeping the statements and their order. The else branch, which leads to the placeholder result and the invalid-image dialog, stays as it is, and so does the comment above the condition. I am not changing the outer condition, because it is the guard that matters. A test should confirm that a valid first scan still fills the fields and writes history only when history settings are on, and that null, empty, or empty-text results still go to the else path.